Several list adapters give their view-holder fields and data lists names that do not match what they hold. In the city location adapter, a CheckBox that shows a city name is called tvCount. Sibling adapters have similar cases, such as messagephotos for a list of schools. These names mislead anyone reading or changing the adapters. Each should be named after what it really is, with behaviour unchanged.

In LoactionAdapter, the ViewHolder field tvCount is a CheckBox bound to R.id.tv_school. getView sets its text to the city's getCname() and attaches a click listener that stores the city id. The name suggests a counter TextView, which is wrong. I'll rename it to cb_city, so the prefix says CheckBox and the rest says what it shows. This is a pure rename: I change the declaration in ViewHolder, the findViewById assignment, setText and setOnClickListener. No logic changes. I'm leaving the layout id tv_school alone, because renaming it would mean touching the XML and every other adapter that inflates it.

The same cleanup covers the sibling adapters. AddCourseSchoolAdapter and MySchoolsAdapter use tvflowtype → cb_school and messagephotos → schools, including constructor parameters and their comments. PerVenuesiginAdapter uses iv2 → tv_uname and tvCount → iv_terminate. ViewHolder is private, so no outside code can reference these names, but I still need to grep each file for leftovers. There is nothing new to test beyond checking that everything compiles and the lists behave as before.